Two head-image tests in UserTest repeat the same album-picking steps word for word. Each clicks the head-image row in the user info editor, waits for the selector activity, grabs the picker intent it started, fakes the album handing back a file URI with RESULT_OK, then idles the app. Only the file differs: a real PNG in one test and a text file in the other. The duplication makes both tests longer and easy to let drift apart. I want that flow written once, so each test only says which file comes back from the album and then checks what the selector does with it.

Today both the successful-upload test and the non-picture test start from the user tab. They click user_info_edit_img and reach UserInfoEditorAct. Then each repeats five steps: click user_settings_head_img, get HeadImageSelecetorAct with next, take the next started-for-result intent from its shadow, call receiveResult with an Intent carrying Uri.fromFile of the file, and call AppHost.idle. The only input that changes is the File. The file is also built from selector.getCacheDir(), so it can only be made after the selector exists. That ties file setup into the middle of the flow.

I'll add a private static helper next to the existing crop helper. It takes the editor and the file, runs those steps, and returns the selector, because both tests go on with it. The first test passes it to crop, and the second pulls the next started intent to build HeadImageCropAct. The helper has to return the selector after idling so that later intent is still pending on its shadow. The tests must now create the file before the selector exists, so I'll build it from editor.getCacheDir(). Both activities run in the same application, so the cache dir is probably the same directory. Even if it weren't, the URI points at an absolute path, so the picked file resolves either way.

I considered pulling the whole route, including opening the editor from home, into the helper. But crop already takes only the selector, and the editor stage is a natural seam. A helper that takes the editor and file stays small and matches that style. The declared throws Exception covers next and any IO the callers might rely on.

Nothing else in the tests changes. The first still waits for the cached user_info_head_url_prefix key. The second still drives the crop activity's affirm button. Nothing new needs testing, since this only reshapes existing tests. Both should behave exactly as before, and the picker intent must still be consumed inside the helper so the crop request is the next one the tests read.